In the account tab of the dashboard, the two-field form layout is inflated in at least two places for different purposes. One is the dialog shown after a FORBIDDEN response, which asks for first and last name. The other is the close-account dialog, which uses only the first field, for the password. In both places the local EditText variables are called field1 and field2. These names don't say what each field holds, so the listeners and the password read are harder to follow and easy to confuse. I'd like the variables renamed to describe their role, with no change in behavior.

In DashboardTabAccount, two methods inflate R.layout.form_two_field and pull out R.id.field_1 and R.id.field_2 into final locals named field1 and field2. In the FORBIDDEN branch of the response handling, field1 is filled from the account's firstName and field2 from lastName. Each has a TextWatcher whose onTextChanged reads the field back and writes it into the account under the same key. In closeAccount, field1 is set to a masked password input type with a password hint, and field2 is hidden with View.GONE. Later, the positive button's click handler reads field1 to get the password it passes to serviceAccount.close.

Nothing is broken. The problem is readability. The anonymous inner classes capture these final locals by name, so a reader of onTextChanged or onClick sees field1 and has to scroll up to learn whether it means first name or password. The same generic names mean different things in the two methods, which makes a mix-up easy when someone edits one while thinking of the other.

I'll rename the locals inside each method only. In the FORBIDDEN branch they become fieldRequestFirstName and fieldRequestLastName. In closeAccount they become fieldPassword and fieldUnused, since the second field exists only to be hidden. I considered renaming the view IDs in the layout to match, but the layout is shared, so IDs like field_1 and field_2 are correct there. Giving them role-specific names would force one role onto the other call site. Pulling the setup into helper methods is also possible, but it would go beyond a naming fix, so I'm leaving the structure alone. The rename has to reach every use inside the anonymous classes: the getText calls in both TextWatchers and the password read in the positive button handler. A missed reference would fail to compile rather than misbehave silently, which is reassuring. I also need to make sure no other code in the file refers to these locals. Since they are method-scoped, that should be true, but I'll check the rest of both methods.

For edge cases, the keys stay the same: firstName and lastName are still written from their own fields, and the password still comes from field_1. I need to be careful not to swap the two TextWatcher bodies while renaming. The hidden second field in closeAccount keeps its GONE visibility. The input type and hint on the password field stay as they are.

There is little here to unit test. A quick manual or instrumented check should confirm that editing the names in the FORBIDDEN dialog updates firstName and lastName correctly. It should also confirm that the close-account dialog shows a single masked field whose text reaches serviceAccount.close.